HomeHistoryAdapter, like several other DelegateAdapter adapters in the app, holds, accepts and returns its layout helper as `f.a.a.c.b_2`. That name is unclear and is not vlayout's public `LayoutHelper`. The adapters should use vlayout's own `LayoutHelper` type, so they line up with the `DelegateAdapter` API and callers can pass ordinary vlayout helpers.

Right now HomeHistoryAdapter keeps an `mLayoutHelper` field typed as `b_2`. Its constructor takes a `b_2` along with the Activity, and `onCreateLayoutHelper` returns that stored instance. The class already imports `com.alibaba.android.vlayout.DelegateAdapter`, so the helper type should probably be vlayout's `LayoutHelper`, which that API is built around. The unclear `f.a.a.c` import ties the adapter to a type I can't rely on. I'll switch the import, the field, the constructor parameter and the override's return type to `LayoutHelper`. I won't add any wrapper or conversion, because the adapter only stores the helper and hands it back unchanged.

The same edit has to go into the other adapters that use `b_2`. Where one of them builds its own helper with `k_2` or `i_2`, it should construct a `LinearLayoutHelper` instead. Code that creates HomeHistoryAdapter probably also needs a look, to make sure it passes a `LayoutHelper`. A test should confirm that `onCreateLayoutHelper` returns exactly the instance given to the constructor.